On the FIF installment nominal screen, and in the other biller screens that pass data between screens as JSON, the Moshi instances are built with no adapter for Kotlin classes. Moshi then has to fall back to its platform class handling for Kotlin data classes such as BillerInquiryViewData, BillerInputData, ConfirmationDetailData and BillPaymentRequest. That may fail, or it may ignore Kotlin constructor defaults and nullability, so the inquiry-to-confirmation flow is fragile. Serializing and parsing these navigation payloads should work reliably for Kotlin classes, and should respect their declared defaults and non-null fields.

Right now NominalFragment decodes args.inquriyData with a bare Moshi.Builder().build() adapter for BillerInquiryViewData. If the string is empty the result is null, and the trailing !! throws. It also encodes paymentInfo and the confirmation detail data to JSON strings the same way, in both navigation branches, toConfirmationWithComponent and toConfirmation. None of these Moshi instances knows about Kotlin classes, so Moshi uses its reflective class adapter for Java. That adapter does not understand Kotlin constructors, default parameter values or non-null properties. Decoding can leave non-null fields as null, which probably surfaces later as NPEs on fields like confirmationDetailData, and Moshi may refuse Kotlin classes outright.

The direct fix is to register KotlinJsonAdapterFactory at each place these builders are created. The same pattern repeats in BillerDonationProductFragment, InstallmentFifConfirmationFragment and PlnTokenFragment, so I update them together. The encoder and decoder for one payload should agree. I considered injecting a single shared Moshi instance, since the fragment already uses Hilt and @Inject. That would be cleaner, but it means touching the DI modules and every call site's construction. Codegen adapters (@JsonClass) would avoid reflection, but they need annotation processing and annotations on each model. Adding the reflective factory inline keeps the change small and local. The cost is a fresh Moshi per call, which is acceptable on a navigation path.

I still need to check a few things. The kotlin-reflect Moshi artifact must be on the module's dependency path, or the import won't resolve. If any of these models already carries @JsonClass(generateAdapter = true), the generated adapter probably still takes precedence, so there is no conflict. The empty-string branch behaves as before. With the factory, malformed or incomplete JSON may now throw a JsonDataException for missing non-null properties instead of silently producing nulls. That is stricter, but it fails earlier and is clearer.

A test should round-trip a BillerInquiryViewData, a BillerInputData and a ConfirmationDetailData through the configured Moshi. It should assert equality after decoding, confirm that default values are applied when JSON omits fields that have defaults, and confirm that a payload missing a required non-null field is rejected rather than yielding a null.